The search screen tests check only the result counts, so they miss what the user actually sees. The typed-search test never confirms that the popular list has loaded and rendered before typing starts. The no-match test never confirms that the "no results" panel is visible, shows the proper message and hides the after-search list. Both tests should check these visible states so that UI regressions get caught.

At present, typedTitleListsOnlyMatchingTitlesAndOpensTheLanding sets "Ganga" in etSearchText and waits for recView to report two items. It never looks at popularRecView, which is what the screen shows before any search. If the popular list failed to load or bind, the test would still pass. I'll first find popularRecView, wait until it is shown, lay it out with layOut, and assert that a view holder exists at adapter position 0. That proves at least one row actually bound, which is a stronger check than an adapter count. It also makes sure the screen has settled before the text change fires.

The no-match test waits for llNoRecordFound to become VISIBLE and checks that recView is empty. But VISIBLE on the view itself does not mean the user can see it, since a parent could still be hidden. So I'll assert isShown(). I'll also read the first child of that group as a TextView and compare its text with R.string.search_no_results. That assumes the message is child 0 of the layout, which I should confirm in the layout file. Last, I'll assert that recViewAfterSearch is not shown, so a stale result list can't sit next to the empty state. Only test imports change: the extra JUnit asserts and TextView.